Several network calls are scheduled through unclear scheduler accessors, `Schedulers.b()` and `AndroidSchedulers.c()`. In this activity's H5 skip-URL request, that makes it hard to tell which thread does the work. The calls should plainly use the RxJava IO scheduler for the request and the Android main thread for delivery, so the threading is readable and maintainable.

In the H5 skip-URL fetch, the Observable wraps `YJApiNetTools.getInstance().request(url, emitter, ObletoH5SkipUrl.class)`. It is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. Since this is a blocking network request, the intent is almost certainly the IO scheduler, so I'll use `Schedulers.io()`. The observer side already uses `mainThread()`, which is what `doNext` needs because it calls `LoadingUtils.hide()`. I'll leave that as is.

I'm not adding a helper transformer for the subscribe/observe pair. The same replacement is needed across many files: VipACT_Main, HomeHeadBarView2025, FileUploadService, and the popup builders, which also carry `AndroidSchedulers.c()`. Swapping in the standard names keeps each call site recognizable and keeps the change small. I should still check that no other occurrences remain. A test should pin down two things: the request runs off the main thread, and `doNext`/`LoadingUtils.hide()` runs on the main looper.